The help/about test class and the profile test class each keep their own private copy of the same "tap by text" helper. It waits for the text, finds the clickable node holding it, tries to scroll it into view, then clicks it. Every new test file that drives the UI by visible labels would need a third copy, and any fix to how a tap works would have to be repeated in each one. I want one shared, reusable way to tap a labelled control from any of these Robolectric UI tests. The tests should keep behaving exactly as they do now.

Right now HelpAboutJobsTest has a private click(text) that calls compose.waitForText for an exact match. It then picks the node with hasText(text) and hasClickAction(), wraps performScrollTo in runCatching because not every node sits in a scrollable container, and calls performClick. ProfileJobsTest carries the same four lines. The two copies are identical, so the duplication has no purpose. It only forces each test class to import hasText, hasClickAction and performScrollTo itself.

The shared test utilities already hold ComposeTestRule extensions such as screenTexts and waitForText. I'll add click there as an extension on ComposeTestRule. A base test class would also remove the duplication, but these tests already lean on top-level extensions like launchLoggedIn, navigate and waitForText, so a matching extension fits the existing style. The body stays exactly the same, and that keeps behaviour unchanged. That includes the node query: it matches the merged tree and expects one clickable node carrying the text. It also includes the silent skip when scrolling isn't possible.

The call sites become compose.click(...). In this file I drop the now-unused hasText, hasClickAction and performScrollTo imports and import com.sydetor.customer.click. ProfileJobsTest gets the same treatment, though it still uses hasText directly for the nickname field. I'm also tidying the waiting helpers in the same file. PaymentJobsTest drives ShadowLooper.idleMainLooper inside its own waitFor, so a general waitWhileTheAppRuns and an optional clockStepMillis on waitForText let that logic move out as well. The new click keeps calling waitForText with its default parameters, so it doesn't advance the clock. That matches what the private copies did.

No new test is needed. The existing flows cover the helper end to end, from 帮助中心 through the articles and 服务协议, to 检查更新 leading to 立即更新, and the profile edit and password change flows. Those should pass unchanged. I'll check that no other test file still defines a private click that would shadow or clash with the extension.